The main game screen class does not line up with the classes it talks to. It reads and writes fields, calls methods and checks against screen types under names those classes do not provide, or provide under other names: item and card fields, player and entity fields, the menu-item skill fields, several screens and panels. The file therefore fails to build, and where a name resolves to the wrong member the behaviour would be wrong too. Every reference needs to point at the member that actually holds that data, with the current packet handling, pickup, targeting and auto-combat behaviour kept as it is.

The game screen class refers to members of other classes under names that do not match what those classes expose. When the item list packet is parsed, the unsigned short goes into Item2.level, but the field that holds it is the item id. The slot-swap handler writes Card.locked where the flag is selected. The list-refresh code tests for SlotListWindow and calls rebuildVisibleItems, but the screen that takes these entries is PlaylistScreen, which rebuilds through createList. The stats refresh calls selectTab, and the matching method is updateTabButtons. The menu case 1036 stores getCurrentItem in a MenuItem2 variable, but that call returns an Item.

Most of the rest follows the same pattern. Ground-item ownership is checked through entity.ownerId. The auto-play block further down already compares h.spawnCount against the player id and -1, so spawnCount is the owner field and both places should use it. The skill in auto-combat reads cooldownEnd and mpCost, while the menu item calls them deadline and threshold. The override skill is hoverSprite, not skillOverride. The PvP eligibility check reads flagged where the player field is flagLevel. The avatar snapshot indexes avatarSlots with slotIndex where the index is spriteIndex. The focus-blocking test looks up accountId in blockList, but block-list membership goes by name: Player's HP bar tint calls blockList.contains(name), so accountName is the right key. The formation handler looks at activePanel, which should be focusItem. The sync check calls getActiveTask(), which should read screenStack.lastElement(). The stop on a failed combat move goes to navigator, which should be camera, the object the next branch already reads camera.angle from. filterAndQueue becomes tryPickUp, getCurrentEntry becomes getSelectedSlot, and showDialog becomes showMessage, which this file already calls with a message and a colour.

I am renaming the references inside this class rather than adding aliases or wrappers on the other classes. Aliases would leave two names for one field, for example both ownerId and spawnCount on an entity. Readers would then have to guess which one is live. It would also conflict with code that already uses the real names, such as the spawnCount comparison and camera.angle. Other files are being brought into line the same way, and Player gains several fields there. Keeping a single name per member is what makes the class build cleanly.

Two spots need a careful look rather than a mechanical swap. The party-ownership loop will iterate getInstance().blockList.entries and resolve each ObjectState title to a player. The local variable is still called ownerInParty, so I want to confirm what that list actually holds before trusting this branch. The getCurrentItem type change means menuItem.type has to exist on Item, and the switch cases have to keep working on it. On the item packet, only the field name changes: the read order stays category, name, unsigned short, long, rank, description, so the parse does not shift.

Nothing here should change behaviour beyond routing data to the right member. The comparisons stay the same: state 4 or 6, the distance limit of 50, the level gap under 10 with both players at level 15 or above, and the mp-versus-threshold checks with the inLevel one-shot warning. The colour values passed to showMessage also stay, -2560 for the disconnect and kick messages.

The first check is that the class compiles against the updated classes. Beyond that, a test should feed an item list packet and assert the short ends up in id. Another should check that a ground item whose spawnCount is -1 or the player's id passes the ownership check in both places. A third should confirm that a player whose name is on the block list cannot be focused under action type 41. The skill-cast gate should also be pinned: it fires only when the deadline has passed and mp is at least threshold.